Two push-related behaviours in the adapter are wrong. The "xm" regId report carries values frozen at init, so it sends a stale online state (2) and no current uid even after login and resume. Separately, the setPushEnabled listener fires on every later resume, not just once per request. That gives games duplicate, misleading callbacks. The report should reflect current state, and each request should get exactly one answer.

Today initDataReporter hands the builders field values as they stand when it runs, which is at init. That is before login and role events, and before onResume sets mOnlineState to 1. The "xm" reporter read mOnlineState once, so reportRegId sends "2" and an outdated uid. The fix I prefer is to call initDataReporter again inside the "xm" branch of the regId report, just before mXmDataReporter.reportRegId. That way the builders pick up the current uid and online state, and the reporter keeps reading values through its existing setup, with no new plumbing. Whether the "gz" reporter has the same problem still needs a look. Its comment says it takes the uid from getUid, which falls back to the last saved uid. I also need to update the comments on mOnlineState and initDataReporter.

callBackNotificationEnableStatus leaves pushEnabledListener set, so every onResume after Deny calls it again. I will clear the listener once it has answered, after either the 0 or the 1 callback. Later resumes then do nothing until setPushEnabled stores a new listener.

The tests should pin down three things. The report carries uid "1001" and onlineState "1". After Deny, a later resume adds nothing to callbacks. After a second setPushEnabled that opens settings, repeated resumes give exactly one "0 {}".